The cart test that combines a volume discount with the WELCOME10 code only waits for the tee quantity to rise. It never confirms the volume discount is actually showing before the code is applied. It should check the discount message after each tap, so stacking problems show up plainly.

Right now the test adds a Classic Tee from the product screen and opens ShoppingCartActivity. It then taps btnAdd twice, and each time it waits until the single cart line's productQuantity has gone up by one. That shows the quantity changed. It does not show the volume discount got recalculated, and the comment says the code's 10% should apply on top of the volume discount's 10%. If the discount state lags behind the quantity, WELCOME10 can be applied before the volume discount is in place, and the test fails later with an unclear cause.

I'll walk through the two expected tvDiscountMessage texts in order. After the first tap I wait for "Buy 1 more to get 10% off", and after the second for "You saved 10% on Classic Tee". That still covers the two quantity steps, and it also pins down the message the user sees at each stage. I'll keep the 10_000 timeout. The assertion message should be AppDriver.dump(screen), so a timeout reports the screen state. The setText and apply steps after the loop stay as they are.